Every fragment built on the shared compose dialog base has to cast `binding` to its module's `FragmentComposeBinding` before it can reach `dialogClose` or `dialogRoot`. The casts are noisy and brittle, and each module imports its own generated binding class. Subclasses should be able to use `binding` directly, with its proper type.

Right now `PosIdentityComposeFragment.init()` does `(binding as FragmentComposeBinding).dialogClose.setOnClickListener`, and it imports the identity module's `FragmentComposeBinding`. `PosComposeFragment` does the same with the app's `com.lorrara.checkout.android.databinding.FragmentComposeBinding`. `McRefundDialogFragment` casts too, to set `dialogRoot` transparent. The cause is probably that the base class exposes `binding` as a generic or untyped value. That forces each caller into an unchecked cast that only fails at runtime. Worse, the identity fragment casts to a binding class from a different module than the other two. I still need to check that this actually matches the layout the base inflates.

My fix is to have the base dialog classes declare `binding` with the concrete type, so the casts and the module-specific imports can go. I prefer that to adding per-subclass helper accessors, which would keep the duplication. The close handler itself, `dismiss()` plus posting the close action, stays as it is. A test should show that tapping `dialogClose` still dismisses the dialog and posts the same close action as before. It should also show that the refund dialog root is still transparent.